Two DNS-servers tests in the DHCP range and DNS screen tests each repeat the same four-step setup. Each opens the DHCP settings, opens the DNS servers row, waits for the list to fill, and then grabs the fragment's view. The only thing that differs between the two copies is how many rows they wait for. This duplication makes the tests harder to read and easy to let drift apart. I'd like that setup to live in one place, with each test saying only how many rows it needs. The tests must keep their current behaviour and assertions.

Right now aDnsServerTypedOnTheScreenIsSavedOnTheBox and aDnsServerTypedThenFocusedAgainIsStillTheOneSavedOnTheBox both call DhcpSettingsScreenTest.openDhcpSettings. Both then call openRow<DnsServersItem> and waitFor the DhcpDnsFragment's R.id.list RecyclerView to reach a certain childCount. Finally they take requireView() from the shown fragment. The first test waits for childCount > 0 and the second for > 1, because the second needs a second row to move focus into. Everything after that point is test-specific: typing into ip_field, changing focus, validating.

I'll pull the common part into a private helper in the test class. It takes the program and a row count and returns the fragment's view. The wait condition becomes childCount >= rows. Calling it with 1 and 2 reproduces the old > 0 and > 1 exactly, so neither test's timing or behaviour changes. A "rows" parameter reads better than passing the raw threshold, and it states what each test actually needs. I'll keep the null-safe chain with ?: 0 inside the wait, because the fragment or its view may not exist yet while waiting. The !! on requireView stays, since after the wait the fragment is known to be shown. The helper goes next to the existing private helper for static-lease setup, which keeps the class's helpers together.

Nothing outside this class has to change. openRow and openDhcpSettings are used as before. The same kind of tidy-up is happening in the home dashboard tests, where a repeated seed setup moves into one function, but that work is independent. No new test is needed. The two existing tests are the check: they should still pass with identical assertions, including the box state holding the typed server.